In the contact search screen, a person unticked elsewhere in the shared selection, for example inside a department opened from the search results, still shows as ticked after returning to search. The search list should tick exactly the people who are currently selected, so the checkboxes match the real selection.

Right now refreshChosenState walks the contacts list. For each person entry it compares getUsrId against every entry in ContactsChooseCloudActivity.getInstance().selectedContacts and sets choose to true on a match. It never clears the flag, and the existing comment says deselection is left to unselectContact or onItemClick. That breaks once someone drills into a department from the search results and deselects a person there. The shared selection drops that person, but the search row keeps its stale true flag.

The simplest fix is to reset choose to false for each person before the inner loop, so the flag ends up true only when a match is found. That makes refreshChosenState the single source of truth. The alternative, also clearing in the department screen, would spread the logic around. Non-person entries stay untouched. I also need to update the doc comment. A test should select two people, deselect one through the shared list, refresh, and check that only the other stays ticked.